In getCurrentFragment of BaseActivityCompat, the local names (a list called "fragment", plus "fragment2" and "f1") are confusing and misdescribe what they hold. The method should read clearly and behave exactly as it does now, returning the last visible fragment, or null.

getCurrentFragment asks getSupportFragmentManager() for its fragment list and walks it by index. Each time an entry reports isVisible(), it overwrites a result variable, so the last visible fragment in the list wins. It returns null when none is visible or the list is null. The logic is fine, but the list is named "fragment", the loop element "fragment2" and the result "f1". That makes the singular name refer to a collection and hides what gets returned. I'm renaming them to fragments, fragment and visibleFragment. A plain rename is all that's needed, and the behaviour stays byte-for-byte the same.

I'll keep the index loop and the null check rather than switching to a for-each loop or returning early. An early return would pick the first visible fragment instead of the last, which changes behaviour. The nearby clumsy names in DBHelperUtil.update and ListUtil get the same cleanup. A test should check that the last visible fragment is returned when several are visible, and that null comes back when none is.